The region preference key is written as the raw string "preference_region_key" in many places: the API layer, several fragments, the home activity and the video model's localized-title lookup. A single typo in any one of these would silently break region handling. Every reader should use one shared definition of the key.

In VideoItem, the localized-title logic reads the region from the default SharedPreferences with the literal "preference_region_key". When no region is stored, the lookup gets null and the base title is used. The same literal appears in ElvaTorAPI's request builders, in the fragments' load and onSharedPreferenceChanged checks, and in HomeActivity. Any drift between these copies would make one reader miss the value the others see. I am moving the key into the existing Constant utility class, which already holds values like YOUTUBE_API_KEY. That seems better than a string resource, since no Context is needed and it matches how ElvaTorAPI already refers to Constant.

In VideoItem this means importing com.elvator.Utility.Constant and replacing the literal. The null default and the fallback to the base title stay the same. The constant's value must stay exactly "preference_region_key" so values already stored on devices are still read. The preferences XML probably still names the key as a literal and needs a look. Other literals, such as the favorite-id key and the "US" fallback in HomeActivity, get the same treatment. A test should check that the constant still equals the old string and that a stored region still selects the localized title.